The skeleton placeholders name their size argument inconsistently. The page skeleton takes a `count`, while the module skeleton calls its own argument `rows`. Callers can't tell at a glance what each number means. The attention section's loading placeholder should keep showing five list rows, with the call spelled in the skeletons' settled naming.

Right now `AttentionSection` shows `PelbevexPageSkeleton` with the LIST preset and `count = 5` while `state.loading` is true. The `when` order stays as it is: loading beats error, and error beats empty, so a reload still shows the skeleton. The skeleton parameters are being renamed so each name says what it counts. The page skeleton draws list rows, so its argument is probably becoming `rows`. The module skeleton's single placeholder is called a block, so its `rows` becomes `blocks`, as in the sales item skeletons A, B and C.

Here I only rename the argument at the call site. The value stays 5, and the modifier and preset stay the same. Adding a deprecated `count` overload would keep the old, unclear name alive, so I'd rather move every caller. Other uses of `PelbevexPageSkeleton` with `count` probably exist and still need a look, because named arguments break at compile time. A screenshot or compose test should pin that five LIST rows render while loading.